Two geometry bugs in the animation code need fixing. When a pinch changes the zoom but barely moves the anchor point, the box does not zoom at all. Separately, the rotated image rectangle scales its left and top edges by the wrong axis. Both should behave correctly and be covered by unit tests in the Anime test suite.

In Anime, the branch that builds intermediate transformations sets the step count to the absolute value of the travel distance over _speed. A pinch whose anchor barely moves gives a distance under _speed, so the count truncates to 0. The per-step deltas then divide by zero and the loop adds no steps, so the zoom is lost. This path is only reached when the height change exceeds _speed. Basing the count on the larger of the distance and the absolute height change therefore guarantees at least one step. I prefer this to clamping the count to 1, because a large size change still gets spread over many steps. The test sets an anchor on a 50×50 BoxF at (100,100) and moves it in place while changing the third argument from 100 to 200. It then runs transform until it returns false and expects a 100×100 box at (100,100). This assumes BoxF goes through the same step logic, which probably holds but still needs a look.

getImageRectagle_horizontal scales eleft by dh and etop by dw, while eright uses dw and ebottom uses dh. Each axis should use a single factor: dw for left and right, dh for top and bottom. The test pins one concrete Rect so that any mixing of the axes is caught.